The hobby list request in RegisterFourActivity still uses the old ModelListener callback type. Other screens and HobbyListCallback are moving to the shared callback type in app.net.callback. This screen needs to follow so it keeps compiling against AnchorApi.getHobbyList and behaves the same as before.

Today RegisterFourActivity imports com.garlazo.kgc.common.net.ModelListener and passes an anonymous ModelListener<ArrayList<HobbyData>> to AnchorApi.getHobbyList. The early return when launchType is above zero means the request is only made during registration. HobbyListCallback now takes a ResultCallback<ArrayList<HobbyData>>, so getHobbyList probably expects that type too. Sibling screens such as RegisterThreeActivity are switching to app.net.callback.ResultCallback, so the old listener type no longer matches what the API expects.

The smallest fix is to swap the import and the anonymous object's supertype. The onSuccess override, which receives a nullable ArrayList<HobbyData>, and its body stay as they are. I still need to confirm that ResultCallback declares the same onSuccess and onFailure signatures, since otherwise the overrides break. I am not wrapping or adapting the old interface, because the rest of the codebase is dropping it.

A test should check two things. First, a null list and a non-null list each reach onSuccess and update the adapter as before. Second, when launchType is greater than zero, no request is made.